The exercise layout that renders answers for special exercises decides how to treat each question by comparing its type against bare numbers such as 1, 3, 5, 6 and 7. Readers have to rely on nearby comments to know what each number means, and the project already has named question-type constants that the rest of the code can use. Please make this layout refer to question types by their names. It should render every type exactly as it does today, so that the code is easier to read and stays in step if type codes are ever revisited.

Today `changeAnswerView` branches on `content.getQsType()` against literal integers. Types 1 and 5 go to `changeChoiceAnswerView`, type 3 to `changeLigatureView`, type 6 to `SubjectUtils.markOptionStatusByAnswers`, and type 7 to `SubjectUtils.markTextAnswerStatus`. Every other type falls through untouched. The method that builds answer entities does the same thing. Type 3 builds an `ExerciseLigatureAnswerEntity` from a cloned content, type 6 builds an `ExerciseAnswerEntity`, and type 7 builds an `ExerciseAnswerEntity` with view flag 306. Only the Chinese inline comments ("单选题和不定项选择题", "连线题", "探究维修") say what the numbers mean. Type 7 has no inline comment.

The project already has a question-type constants class, `QSType`, in the exercise constant package. This file doesn't import it yet. I'll import it and replace each literal with the matching name: 1 becomes `CHOICE`, 5 becomes `MULTIPLE`, 3 becomes `LIGATURE`, 6 becomes `REPAIR`, and 7 becomes `FILLBLANK`. Before relying on those names, I need to confirm that each constant really holds the number it replaces and that each is an int, so the `==` comparisons keep their meaning. If any value differs, a question would quietly go down a different branch, or down none. I could add a second set of constants local to this layout, but that would create a second source of truth that can drift from the shared one. Reusing the shared class keeps one definition.

I have to be careful about which numbers are question types at all. The 2/1 `contentState`, the view flags 304 and 306, and the 3 passed to `SubjectUtils.getSystemAnswerText2` are different kinds of values. They must stay as they are, even though that 3 looks like the ligature code. The leading comment in `changeAnswerView` lists types by number. It still reads correctly as a description, so I'll leave it. The unhandled types still fall through as before, and I won't add or drop any branch. The branch order and the per-type bodies, including the clone-then-`setLigatureData` step for ligature answers, stay as they are.

No other file should need to change, because the constants class already exists. Other places in the exercise code probably use the same literals. Converting them is a reasonable follow-up, but it isn't part of this change.

A test should pin down that behaviour is unchanged for each type. A content with type `CHOICE` or `MULTIPLE` must reach the choice path. `LIGATURE` must build a ligature answer entity. `REPAIR` must build an `ExerciseAnswerEntity` with the repair handling. `FILLBLANK` must get view flag 306. Some other type must leave the view alone. A direct check that the constants equal 1, 5, 3, 6 and 7 would also catch a mismatch early.